Every Robolectric test that talks to the local portal server repeats the same setup: a PortalServer on a free port, the app's COMB_URL pointed at it, teardown afterwards, and often the same wait-and-idle loop. TelLoginActivityTest is one of these copies. The boilerplate should live in one place, so that fixing or extending it means changing one spot instead of every test class.

TelLoginActivityTest holds its own `app` from `MyApplication.getInstance()` and a lateinit `portal`. Its `@Before setUp` starts `PortalServer().start(0)`, stores `portal.url()` as COMB_URL through `DebugUtil.putString`, and calls `app.setDebugUrl()`. Its `@After tearDown` stops the server. LoginActivityTest, LoginOutActivityTest, CheckServiceCallBackTest and SplashActivityTest have the same block, LoginActivityTest with one extra CAS config line, and all of them also copy a 10-second `await` loop that sleeps and idles the main looper. I am moving all of this into an abstract base class, PortalTest, with `app` and `portal` as protected members and `await` as a shared helper. TelLoginActivityTest then only has to extend it. I prefer a base class to a JUnit rule here because the tests use `app` and `portal` directly as plain members.

The base class's lifecycle methods are named `startPortal` and `stopPortal`. LoginActivityTest still has its own `@Before setUp` for the CAS config, and these names keep it from overriding the base method by accident. JUnit runs a superclass `@Before` before a subclass `@Before`, so the portal is already up when that extra setup runs. In this file I drop the MyApplication, Before, After and PortalServer imports. I keep DebugUtil and Looper, since the test body probably still uses them, but that needs a check. The existing tests should pass unchanged, which shows that each test still gets a fresh server and correct URL wiring.